The contact datasource has several bugs that together leave contact data wrong. A sync batch with a contact whose action is neither add nor update silently drops every contact after it. An Ali-flag update targets rows by email instead of by the contact's open id. Deleting a contact leaves its extended fields behind. Recipient lookups by name can return entries from other accounts. A new contact saved through the model path may not get a fresh row. Each operation should affect exactly the intended records.

In the sync loop over `contacts`, any item whose `getAction()` is neither 1 nor 2 hits a `return`. That leaves the whole method, so every later contact in the batch is skipped. It should be `continue`. The recipient lookup where clause reads "email like ? or lookup like ? and account=?". Since `and` binds tighter than `or`, any email match passes no matter which account it belongs to. Parenthesising the `or` restores the account filter for both terms. In both delete paths a `Delete` on contact_extends is built with its accountKey/contactKey conditions, but `execute()` is never called on it, so orphaned extend rows pile up. I add the call before the contacts row is deleted.

For the Ali update, the row is matched on `email=?` with `data.getEmail()`. Email isn't a reliable identity for that record. The open id is, so I switch the clause to `openid=?` with `data.getOpenId()`. I still need to check that the column is really named openid in that table. When saving from a model with id <= 0, the code resets the model's id to -1. But `entry` was built earlier and keeps whatever `_id` it had, so `replaceContactEntry` may reuse a stale key. Setting `entry._id = -1` too keeps both in step. This probably signals an insert, but that needs checking inside `replaceContactEntry`.

Tests should cover these cases:
- A batch with an action-0 item in the middle still processes the items after it.
- Deleting a contact removes its contact_extends rows.
- An email-only match in another account is not returned.
- The Ali flag update hits the row with the matching open id.
- Saving a new model yields a new row id.